PersistedEventLoader plugs into the networking and event-persistence code only through the project's own wrapper interfaces and error type: ExecutionRunner.WorkItem, EventRecordReader.EventRecordMapper, NetworkRequest.ErrorListener and app.network.VolleyError. It also builds its log tag through an unclear helper. Other task classes in this package are moving to the Volley and datatransport library types. This one should follow, so the wrappers can be dropped. It should take Volley's error callback directly, run its cleanup as a datatransport critical section, and record dropped events on the datatransport client health metrics store. Its behaviour must stay the same.

Today the class is a multi-role callback whose single target is cast differently per method. execute casts it to EventStore and returns cleanUp(). apply casts it to EventRecordReader and walks a Cursor, reading a count from column 0 and a source name from column 1, and calls recordDropped with MAX_RETRIES_REACHED for each row. It returns null, and an empty cursor records nothing. onErrorResponse logs the error under a tag built by c3_2.b from the target string and ": error". The wrapper interfaces add nothing of their own. Sibling classes such as ResponseHandler, CallbackHandler and ResponseErrorLogger are being moved onto Response.ErrorListener, Response.Listener and SynchronizationGuard.CriticalSection, so keeping this class on the wrappers would leave them alive for one holdout.

I'll implement SynchronizationGuard.CriticalSection<Object> and Response.ErrorListener, and take com.android.volley.VolleyError in onErrorResponse. The tag becomes plain string concatenation. That probably matches what the helper produced, though a null target would now give "null: error" and I'm not sure the helper behaved that way. In apply the target becomes ClientHealthMetricsStore and the call becomes recordLogEventDropped with LogEventDropped.Reason.MAX_RETRIES_REACHED, with the same column reads, loop and null return. There is no library mapper interface to implement here, so apply loses its @Override and becomes a plain public method. Any caller that relied on the class being an EventRecordMapper needs a look. It probably passes apply as a function reference or lambda now. The class comment has to name ClientHealthMetricsStore instead of EventRecordReader.

A test should check that apply over a cursor with several rows calls recordLogEventDropped once per row, with that row's count and source and the max-retries reason. An empty cursor should record nothing, and every call should return null. Other tests should check that execute returns whatever cleanUp() returns, and that onErrorResponse logs under the tag formed from target plus ": error".